The designer evaluation list no longer works with the current models and shared widgets. The server now wraps each evaluation in a list entry under an "info" field, but the adapter still treats the entries as evaluations. The list footer also still uses the old bottom view holder and icon span calls. Evaluations should appear as before, and entries without an evaluation should be dropped. Once loading is over and some evaluations were folded, the footer should show the "已折叠N条对您帮助不大的评价" text with its trailing icon and open the folded list when tapped.

The adapter fills `designers` with `addAll(model.list)`, which assumes every element of `model.list` is an evaluation. Entries are now wrappers (`DesignerNewEvaluateEntity`), and the evaluation sits inside, reached through `getEvaluateList()`. I loop over the entries, unwrap each one and skip any whose inner value is null, so a bad entry cannot put a null row in the list and break binding. The accessor is named like a list, which is unclear, so I still need to confirm that it returns a single `EvaluateDesignerInfo`, the type `designers` holds. The `headerCount` handling from `summary` and the `fold_num`/`is_over` assignments stay as they are.

In the footer, while `isOver == 0` it keeps showing loading. Otherwise it currently calls `showEnd()` and writes the folded text into `normalTime`. The bottom holder now exposes `showNormalTime()` and the text view `normalTimeText`. Since this branch writes text into that view, `showNormalTime()` is probably the state that makes it visible. The icon span moves from `IconSpan` to `CenteredImageSpan`, with the same context and resource id arguments and the same placement over the last character. The text size (14dip) and the `foldClickListener` stay the same, and the listener is still set only when `foldNum > 0`. Other view holders are moving to renamed widget APIs in the same pass (decoration edge enums, `DensityUtil`, adapter setters). Nothing in this adapter depends on those.

A test should cover three things. A response mixing entries with and without info should yield a `designers` count equal to the non-null ones, and a null or empty list should add nothing. With `isOver` non-zero and `foldNum > 0`, the footer text should contain the count, carry the span on its final character, and have the click listener set. With `foldNum` 0, no listener should be set.